In AimGun, the private helper that tells whether the current angle is closer to the sweep maximum is named `updateGunPositions`. That name suggests it moves guns, and several boss classes reuse it for unrelated behaviours. Reading the blocked-angle clamping logic is harder than it needs to be. The helper should get a name that says what it answers, with no change in behaviour.

In AimGun, when the sweep span is not 360 and the gun is blocked, the code clamps currentAngle to sweepMax or sweepMin depending on a boolean from `updateGunPositions()`. Its javadoc says it checks whether the current angle is nearer the maximum, and it handles the wrapped case where max sits below min. The name hides that. BossBodyElement and MachineGun use the same name for entering a wait state and for playing a stop action, so a search for it mixes three unrelated things. I'm renaming each one to match its own comment. Here it becomes `isNearerMax`, and both call sites in the clamping branch are updated.

The method is private, so only this class calls it. The rename is purely mechanical, so the clamping conditions and the helper's body stay identical. StageActor's call to the BossBodyElement method has to follow its own rename. A test, if any, should pin down that blocked forward and backward turns still clamp to the same bound as before, including the wrapped-range case.